ScrollDialog still uses the old GUI vocabulary. That includes setActive, computeSize, findWidget, getBindings, a separate button binding table, message/textView and layoutChildren. The dialog base class, the panel lookup helper and the widget/sizer classes now use different names, so the dialog no longer fits with them. It should behave as before: show its scroller panel, refresh, and size itself to the screen.

Right now the ScrollDialog.setActive override calls super.setActive. It looks up "scrollerPanel" through WxsPanel.findWidget with getBindings(), turns scrolling on, and then refreshes. computeSize reads the ok button's height through a separate buttonBindings table. It fills textView's buffer from message.text and finishes with layoutChildren, updateBounds and relayout. MultiSelectPanel is being moved to show(), layoutDialog(), WxsPanel.lookupWidget with getWidgets(), and setVisible on the scroller. This dialog has to override the same hooks under the same names. If it doesn't, its overrides probably stop being called, or the code stops compiling.

I'll rename the two overrides to show and layoutDialog and call super.show. Lookups go through lookupWidget. okBtn now resolves from the shared widgets table, not a button-only table. The text fields become messageText and messageLabel, and the final layout call becomes doLayout. The width-widening size search and the clamp to screen size minus 10 stay as they are. One point needs care: replacing setScrollEnabled(true) with setVisible(true) is not obviously the same behaviour. I still need to check that the scroller stays scrollable under the new Widget class. The field renames also have to match AbstractDialog. A test should confirm that dialogPanel.wxs yields okBtn and scrollerPanel from one variable table, and that loading without the handlers it names is refused.